The static flag `BaseActivity.isAppOnForeground` has a misleading name. It turns true when the last started activity stops, so it is true exactly when the app has left the foreground. Readers misread every check of it in the home screen's resume and reconnect logic. Give it a name that states what it means, and keep the behaviour unchanged.

Today `BaseActivity.onStop` sets `isAppOnForeground` to true once the `started` count drops to zero. So the flag really means "the app went to the background". `onResume` in `MainActivity` reads it, clears it, sets `webSeqTime` to 1000 and reopens the socket if `myWebSocket` is null. The socket-drop handler reconnects itself through `handler.sendEmptyMessage(4)` only when the flag is false. It leaves the reopen to `onResume` otherwise. Every reader has to invert the name in their head, and the comments repeat the confusion.

I am renaming it to `wentToBackground` rather than inverting its value. An inversion would force every condition to flip, and that risks a change in behaviour. A plain rename keeps each comparison exactly as it is. Several places need updating: the field, its javadoc, the assignment in `onStop`, both uses and their comments in `MainActivity`, the reset in the `HomeBase` test setup, and the `HomeTest` assertion after pause and stop. Other uses of the name probably exist and need a search. The existing test should still pin down that the flag is true after stopping and that the reopen on resume happens once.